The parameter of the deprecated `KeyedStorage.restoreObject` is named `objecClass`. That is a typo, and it sits just a few lines from a local variable called `objectClass`, so the two are easy to mix up when reading or editing. The parameter should get a clear, distinct name that says it is the class whose stored state is being restored. Behaviour must stay exactly the same.

Right now `restoreObject` takes `objecClass` and uses it in several places. It reads the declared fields, looks up the `STORAGE_ID` field, builds the warning and error messages, calls `loadClass` through `NoiseApp.instance.getClassLoader()`, and binds the class name into the `rawQuery` against `objectsTable`. A few lines later the method declares a local `objectClass`, which is the result of that `loadClass` call. The names differ by one letter but mean different things: one is the class passed in, the other is the class loaded again. Anyone touching this method could easily use the wrong one. The fix is a pure rename to `storedClass`, which describes the argument's role and can't be confused with `objectClass` at a glance.

I'm renaming the parameter and not the local because the parameter is the misspelled one, and `objectClass` reads fine for the loaded class. I need to update every use of the parameter inside the method body, or it won't compile. That covers the field lookups, both message strings, the `loadClass` argument, and the query argument. A Java parameter name doesn't affect callers, so no other file needs to change. The method stays deprecated and its logic is untouched, so no new test is needed. Any existing coverage of `restoreObject` should still pass unchanged.